On the charge records screen, pageIndex is advanced as soon as a load-more request is sent. If that request fails or returns nothing, the counter no longer matches the records actually loaded. The next load-more then skips a page, and the end-of-list check misjudges. pageIndex should reflect only pages that have arrived.

Right now the load-more handler increments pageIndex, then calls presenter.loadChargeInfo(pageIndex, 2). The counter therefore moves before we know the page came back. The same counter drives the no-more-data test, pageIndex * 10 compared with totalCount. So a failed request leaves it one page ahead. The next pull then requests the page after the one that was lost, and the list can stop early with "no more data". The fix is to request pageIndex + 1 and advance pageIndex only in appendChargeInfo, which runs when a page's records are added. That keeps the counter tied to what is actually in records.

I should check that the error path does not also increment pageIndex. I also need to confirm that a refresh resets pageIndex and does not go through appendChargeInfo, or the first page would be counted twice. A test should cover two cases. After a failed load-more, retrying must request the same page number. After a successful one, pageIndex must go up by exactly one.